The names in the H5 game screen's ad code don't say what things are. The runnable the message handler removes and reposts is a countdown, yet it is called adCheckRunnable. Other names are similarly vague or misleading. Rename them to match their purpose, so the ad flow stays readable and maintainable, with no change in behaviour.

On message 101, GameMessageHandler only removes activity.adCheckRunnable from adHandler. On 102 it removes it and posts it again, so at most one copy stays queued. H5GameActivity builds that field as a CountdownTask, so the name misleads whoever reads the handler or the listener comments. I'm renaming the field to countdownTask in the activity. In this handler that means the three removeCallbacks/post calls and the comment above the switch. The 101/102 logic stays exactly as it is.

The same cleanup touches the listeners. Their comments mention the runnable, and their adIds array really holds an order of ad kinds, so it becomes order. I'll also rename a few activity fields and getters, such as the screen-size getters that actually return the web view's size. Any other callers of these names still need a look so everything compiles. A test only needs to confirm that 102 still leaves a single queued countdownTask and that 101 removes it.